Tapping a video on the Movies page of the library (reached from the sidebar's Movies row) does not get that video playing on the video screen. The tap either leaves the playback queue empty or brings up the video screen with nothing to play, and the screen then gives up. A tap on a movie should open the video screen with that movie queued as the current track, and the screen should stay open and play it. This is the main way users reach their videos, so it has to work without any extra steps.

The video screen tests already cover launching NowVideoPlayingActivity directly. Their helpers can register a video with addVideo, push pending service starts into PlaybackService with deliverStartedServices, and wait on the queue through lib. None of them start from the library. The Movies page is TangoLibraryActivity opened on MediaStore.CONTENT_URI with the VIDEO item type, and its list lives in a ListFragment under root_container. The click handling for that list is probably built for audio rows. A video row most likely either starts nothing or starts the video screen without handing over what to play, so PlaybackService never gets a queue and the screen finishes. I still need to read the click path and the intent NowVideoPlayingActivity expects before deciding which of these it is.

There are two places the fix could go. The library could start PlaybackService itself and then open the video screen. Or the click could open the video screen with an intent that carries the item, and the screen would queue it on start. I prefer the second, because the screen's own launch path then stays the single way a video gets queued, and the library does not need to know playback details. Either way, the intent the library fires has to be one that NowVideoPlayingActivity accepts as it is.

The test should run the real flow. It adds a clip, runs VideoSync so the media store has the row, builds the library with the Movies intent, and clicks position 0 in the fragment's list. It then builds the video screen from the library's next started activity and delivers the started services. It asserts that the queue holds one track, that the current track's title is "Clip", and that the screen is not finishing. The check on finishing is what catches the case where the screen opens with nothing to play.